The report list adapter still calls isEmpty on the StringUtils class in com.pridato.main.common.util. Other classes in the app use their own string helpers: a core.util StringUtils in the report edit fragment, a jpush StringUtil in the message receiver, and some classes already use a shared one. Empty checks should come from one helper across the app, so that behavior is the same everywhere and old utility packages can be retired. The adapter's new-report, empty-entry, cover and image-URL branches must behave as they do today.

Today the adapter imports StringUtils from com.pridato.main.common.util and calls isEmpty in five places. The first treats a report as new when both fragment.reportId and the title are empty, and then shows today's date and placeholder text. The second handles an entry with empty content. Two sit inside the NULL status case and choose which cover or upload layout to show from whether fileUri is empty. The last guards the block that builds the image URL from fileUri. None of this logic is broken. The problem is that the helper class is one of several the codebase uses side by side.

The shared helper lives in com.pridato.main.layout as StringUtils2. It subclasses commons-lang's StringUtils, so isEmpty is the library's null-or-zero-length check. Other classes are already moving to it, and ReportEditFragment and the message receiver get the same swap. Changing only the import and the call sites in the adapter is the smallest step. Editing the old common.util class instead would keep the duplicate alive, and a static import would hide where the helper comes from.

The edge I care about is semantics. If the old common.util isEmpty treated whitespace-only or the literal "null" as empty, switching to the commons-lang isEmpty changes results. A title of spaces would stop counting as a new report, and a blank fileUri would start being treated as a real image path. I still need to look at the old implementation before relying on this. If it trims, the right call is probably isBlank, not isEmpty. Null inputs are fine, because commons-lang returns true for null.

A test should pin the branches to their current results. Null and "" reportId and title give the placeholder layout. Empty content gives the placeholder with deleteIcon hidden. In the NULL status with id 0, an empty fileUri shows coverAddLayout. A fileUri starting with "/" skips the server-URL path. Whitespace-only strings need a case of their own so any change in behavior shows up. Finally, the commons-lang dependency must be on the build path, and other users of the old helper still need a look.